The device list adapter keeps the most recently inflated item binding in a lateinit `connectedBinding` field. It is overwritten for every new row and only passed straight into the ViewHolder. This misleads readers, since it suggests shared row state that doesn't exist. It should go as part of a naming cleanup.

Right now onCreateViewHolder in MyDeviceRecyclerViewAdapter inflates a RecyclerDeviceItemBinding and assigns it to the private lateinit `connectedBinding`. Then it wraps that field in a ViewHolder. Each call overwrites the field, so at any moment it holds only whichever row was inflated last. In this method its only use is to feed the ViewHolder, so it holds nothing that means anything per row. The simplest fix is to inline the inflation into the ViewHolder constructor call and delete the field. I'm keeping the same inflate arguments: the parent's LayoutInflater, the parent, and false for attachToParent. That way the behaviour is unchanged.

Before removing the field, I'll search the rest of the adapter, for example onBindViewHolder, for any use of `connectedBinding`. Anything that relied on it was probably touching the wrong row anyway. This fits the wider rename pass in the fragment and presenter. No new test is needed beyond checking that each row still binds its own data.